The ad and loading-dialog helpers are spelled inconsistently across screens (shoefbads, shodialogue, cancledialogue, and elsewhere startact and insrtuser for a spin and a payment insert). That makes the code hard to read and search. Give them correct, descriptive names without changing any behaviour.

In this screen, shoefbads initialises the shared Customloadingdialog. When getcount("Pro") is false, it calls startact(position) right away. Otherwise it shows the dialog through shodialogue, and the listener closes it through cancledialogue when the ad errors or loads. After a load, the restart waits for the interstitial to be dismissed. These misspellings come from the shared helper class, so the rename has to happen there first, as showdialogue and canceldialogue, together with the comment that mentions the old name. Every caller needs the same edit, or the build fails. Here that means renaming the method to showfbads and updating its three dialog calls.

I'm keeping startact in this file, because here it really does restart the card. In the other screen the same name starts a spin, so that one becomes startspin. A purely mechanical rename is enough. Call order, the Pro and adclicks checks, and the owner check in the other screen all stay as they are. A test only needs to confirm that everything compiles and that the dialog still shows and closes exactly as before.